The sell detail screen, like the other detail screens, never gets its empty layout assigned, and it fires the detail request before its fragment is added. Loading the screen should reliably show the record in the fragment, and empty-state handling should work, without crashes or lost results.

Right now SellDetailActivity declares mEmptyLayout but nothing ever assigns it, so any empty-view callback from the presenter would hit a null field. onCreate also builds the presenter and calls getSellDetail(id) before addFragment. The old comment claims the result comes back on the main thread after the method returns, but nothing guarantees the fragment's views exist by then. I'll annotate the field with @BindView(R.id.empty_layout). That probably relies on BaseBackActivity running ButterKnife binding before this code; I need to confirm that, or mEmptyLayout is still null when I use it.

Then, rather than reordering the calls or moving the load into the fragment, I'll post the request through mEmptyLayout.post. That defers it until after the fragment transaction, so the presenter's answer finds the fragment's views. It matches how I'm handling the other detail activities in this same change. A test should check that the fragment shows the data and that empty-state calls don't fail with a null pointer.